TreatActivity builds many views in code and passes bare integers like -1 and -2 as layout-parameter widths and heights. Readers have to remember that -1 means fill the parent and -2 means size to content, and a sign slip or a wrong guess is easy to miss in review. I want every such bare value in this activity written as the named layout constant of the matching params class. On-screen behaviour should not change at all: same sizes, margins and positions for the progress bar, tab lists, item rows, dividers and the digit images with their glows.

TreatActivity creates a fair amount of UI by hand. The progress bar gets a RelativeLayout.LayoutParams whose width is computed from persent and the screen width minus 160dp, and whose height is -1. The left tab TextViews and the right item rows use LinearLayout.LayoutParams with width -1 and fixed dp heights (42, 43, and 1 for the divider TextView). The digit ImageViews are built with (-2, -2). The number-share section adds l2 to layout1 with RelativeLayout.LayoutParams(-1, -1), and the two glow ImageViews use RelativeLayout.LayoutParams(-2, -2) before their margins are set from pointNumber.

None of this is broken. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, and the subclasses inherit them. The trouble is readability. A bare -1 sitting next to a computed pixel width looks like it might be a sentinel or an offset. The nearby comment above the progress bar even has to explain that "Height -1 fills the parent". Named constants say this directly. They also make the code searchable, and they stop a future edit from putting a real negative number in that slot by mistake.

I plan to replace each literal with the constant on the class being constructed. That means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the RelativeLayout params, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the LinearLayout ones. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, or add a static import so the calls stay short, but qualifying with the same class as the constructor reads naturally and keeps each call self-explanatory. I am also leaving FILL_PARENT alone. It has the same value but is deprecated, so MATCH_PARENT is the one to use.

I am deliberately not touching anything else on those lines. The computed progress-bar width stays as it is. So do the dpToPx heights, the setMargins calls (including the -12dp and -20dp overlaps and the pointNumber-based glow offsets), and the surrounding comments. The values are identical, so layout should come out pixel for pixel the same. One thing needs care: each -1 or -2 must sit in a width or height argument of a LayoutParams constructor and not in some other int parameter. In every spot I am changing, the literal is a constructor argument, so the mapping is direct. The progress-bar comment that mentions "Height -1" may deserve a small wording tweak, but it stays accurate either way.

I should also search the rest of the activity for any remaining (-1, …) or (-2, …) LayoutParams constructions, so the cleanup is complete rather than partial. Nothing outside this file needs to change, because no signatures or behaviour change.

For testing, there is no logic change to verify, so a compile plus a visual check is the real guard. I would confirm that the tab list still fills its column width and that the item rows and 1dp dividers span the full width. The progress bar should keep its computed width and full height, and the digit images and glows should still overlap and line up as before for a value like "1.23亿". If there are screenshot or layout tests for this activity, they should pass unchanged.